Business owners have no way to see their customer testimonials in the app. A testimonial list screen should show each testimonial as its own row, with the reviewer's name and the testimonial text. When a testimonial has no title, the title area should be hidden rather than left empty. Owners want to read and manage the feedback their customers leave.

CategoryAdapter maps each ItemViewType to a holder in a `when` block: products to CatalogProductViewHolder, staff to StaffHolder, domain steps and suggestions to their own holders, and the pagination loader to a plain BaseItemViewHolder. Nothing handles testimonial rows. TestimonialData items report TESTIMONIAL_ITEM_VIEW as their view type, and with no branch for it the adapter cannot create a holder for them. The testimonial list would probably end up empty or crash.

The fix is one more branch that casts the binding to TestimonialBindingBase and wraps it in TestimonialViewHolder, plus the imports for both. I'm reusing this generic adapter because the screen already relies on it for pagination, including the loader row from asLoadingItem. A separate adapter would duplicate that. The holder's bind logic still needs a look: it should hide testimonialTitle when the title is blank, since TestimonialTitle defaults to an empty string. The test seeds one testimonial. It checks that the row shows "Kavya" in titleName and the description in testimonialDesc, and that testimonialTitle is GONE.